The EIC list screen crashes while binding a row whose addTime is non-null but lacks a "T" separator. Such entries should still show their date, with dashes turned into dots, and the list should not crash on malformed or date-only timestamps.

In onBindViewHolder, the date label comes from eicBean.addTime. A null value becomes an empty string. Any other value goes through substring(0, addTime.indexOf("T")). The existing comment already admits that a value without "T" makes indexOf return -1, and substring with a negative end index throws. So one bad or date-only timestamp from the data takes down the whole list bind. The expected form is "YYYY-MM-DDThh:mm", which turns into "YYYY.MM.DD".

I'll start from the raw string, or "" when it is null, and cut at the "T" only when the string contains one. The dash-to-dot replace then runs on whatever is left. This keeps the null case working and keeps well-formed values exactly as they are. A bare "YYYY-MM-DD" becomes "YYYY.MM.DD", and other strings show whole. Tests should cover null, a normal "T" timestamp, a date with no "T", and a string beginning with "T", which should give an empty label. The comment needs updating to match.